Interrupting a thread that is playing audio through AudioPlayer.play does not surface as an InterruptedException. The interruption comes back wrapped in a RuntimeException, so callers cannot tell a cancellation apart from a real playback failure. Interruption should reach the caller as InterruptedException.

Right now play starts the clip and blocks in waitForPlaybackCompletion. Everything in that try block is caught by a single catch of Exception and rethrown as RuntimeException. That catch includes the InterruptedException the wait probably throws when the thread is interrupted. The simplest fix is a narrower catch of InterruptedException ahead of the general one that rethrows it unchanged. I prefer that to restoring the interrupt flag and wrapping, because callers want the checked exception itself. The play signature needs a look to confirm it declares InterruptedException. The existing comment above removeLineListener also gets a shorter wording.

The test should set the interrupt flag on the current thread before calling play with a generated WAV file, and expect InterruptedException. The wait should then fail straight away rather than after playback finishes. The general failure path stays covered by the test that expects RuntimeException. The fixture helper now writes its sample file to target/ping.wav instead of a fresh temp file, probably so that repeated calls reuse one file in the build directory.